The test for adding a file number only checks the edit screen and what is stored in the database. It never shows that the new file number is still in the job list after the app is killed and relaunched. That restart check is needed so persistence across process death is actually covered.

Right now addFileNumberOpensItsEditScreenWithTwelveSlotsAndTheAddRow starts the app with a stored session and adds file number "987654321". It then checks that the edit screen's list has the add row at adapter position 12, titled Photo.getTitle(app, 12). Last, it checks that RealmManager returns twelve photos for that number. The Realm check runs inside the same process, so a list that only exists in memory would still pass. What users care about is that the job is still there after a cold start.

I'll call endProcess() and then startApp() before the Realm check, and assert that rowText(2) is "987654321". That position is probably right because the add action sits at row 1, so a single new file number should appear next. endProcess likely throws checked exceptions, which is why the test method now declares throws Exception. I'll keep the twelve-photo assertion after the restart so it checks the data that was reloaded.